Several scanner interfaces and their implementations have methods whose names suggest a symbology check but which actually set the scan timeout, and their parameters carry generic or misleading names. In ZebraBarcodeScanner, isSymbologyEnabled takes a bare paramInt. Each parameter should be named for what it really carries, so readers and callers stop misreading the contract.

Right now ZebraBarcodeScanner.isSymbologyEnabled(int paramInt) logs "Zebra setTimeOut() timeOut=" plus the value, hands paramInt to decoder.setTimeOut unchanged, and always returns true. So the argument is a timeout, but the name paramInt says nothing, and the method name points the wrong way. Renaming the method would change the interface it overrides and break callers, so I only rename the parameter to timeOut. The log line and comment now read consistently, and behavior is unchanged.

The same confusion appears in the related interfaces, so I'm renaming those parameters to timeOut too: isSymbologyEnabled in IBarcodeScanCW, isSupported in the CoAsia and Honeywell stubs and proxies, and enableSymbology in BarcodeScanDL and DlBarcodeScanner. In the DL interface, sendData's second argument is renamed from timeout to length, and the comment on the transact-reading side is corrected to match. None of this changes the Parcel write or read order, so there is no real test to add beyond checking that everything still compiles.